The photo/video picking helper crashes in some cases and ignores the crop ratio callers ask for. When a user backs out of the video picker, or the picker returns no usable URI or cursor, the result handling throws instead of just returning an empty path. Picking a photo with no URI crashes the same way. Also, the crop screen is always square, even when callers pass other aspectX/aspectY values. Picking should fail quietly, and crops should follow the requested ratio.

In resolvePath I call uri.toString() before the uri != null check, so a null URI from data.getData() throws before the guard ever runs. Moving urix inside the null branch fixes that and keeps the rest of the path resolution the same. For request code 257, the video result, the code calls data.getData(), queries the content resolver, and calls moveToNext on the cursor without checking any of them. The intent data can be null, the URI can be null, and query can return null. I'll guard each step in turn. I'll skip the query when there's no URI, only read the cursor when it's non-null, and close it inside that branch so close is never called on null. t.code still ends up 1 either way, and t.message stays whatever it was set to earlier in this handler if nothing resolves. I should check that nearby callers handle that.

For cropping, the crop intent hardcodes aspectX/aspectY to 1 in the normal branch even though aspectX and aspectY are available in that method. I'll pass them through. The HUAWEI 9998/9999 workaround is presumably there to avoid a rounded or square-specific crop behaviour on those devices. It only makes sense for a square request, so I'll apply it only when aspectX == aspectY. A non-square request on HUAWEI then gets the real ratio.

Tests should check that a null intent or URI for 257 returns code 1 without throwing, and that a null cursor is handled. They should check that resolvePath with a null URI doesn't crash. They should also check that the crop intent carries the caller's ratio, using the HUAWEI values only for square requests on that manufacturer.